In the repeat-pay order history list, a row that has been checked turns its order time, price and operator name text white on a blue background. When that row is unchecked, or when its view is recycled for an unchecked item, the text stays white on a transparent background and becomes unreadable. Unchecked rows need to show their normal text colours every time they are bound, whatever state the recycled view was in before. The selected row should still be easy to tell apart, and the rest of the list should stay readable.

In onBindViewHolder, a checked item gets the colorBlue background, and tv_order_time, tv_price and tv_op_name are set to white with Color.parseColor("#ffffff"). The unchecked branch only resets the background to transparent and never touches the text colour. RecyclerView reuses holders, so once a holder has shown a checked item, its three TextViews keep the white colour for every later item. Unchecking a row has the same effect, because the row is redrawn through the same unchecked branch. The result is white text on a transparent background.

To fix this, the unchecked branch has to restore the text colours. I could hardcode a colour there, but that would copy whatever the layout defines, and it would silently drift if the layout or theme changes. Instead, I'll read each TextView's getTextColors() in the RepeatPayOrderHistoryViewHolder constructor. At that point the views are freshly inflated and have not been modified. I'll keep those values as ColorStateList fields on the holder and apply them with setTextColor in the else branch. Using the ColorStateList rather than a single int also keeps any state-based colours from the layout. Because each holder captures its own originals at creation, the restored colours always match the layout's defaults. The comment above the branch should be updated to say the original colours are restored.

A test should bind a holder with a checked item and then rebind the same holder with an unchecked item. It should then assert that all three TextViews have their inflated text colours again and the background is transparent. Rebinding a checked item should still give white text on blue.